When a user picks specific Instagram users for a widget, the widget should load, name and save only the users they actually selected. Today the stream, the saved title and the decision to load all read a different creator list from the picker. Separately, every time a feed result arrives, the widget's saved position is overwritten with the first item's code. The position should stay as the user left it.

Three places read `creatorSelection.creators`. The first is `getCreatorNames`, which builds the ids for the request. The second is `getTitle`, which passes the list to `ContentCache.saveSelectedUsers` for the certain-users stream. The third is the picker callback, which calls `loadItems` only when that list is non-empty. The picker's result type now keeps the initial creators, the selected names and the selected creators apart. The list that carries the user's choice is `selectedCreators`, so all three places should read it. If I switched only some of them, the request and the saved title could disagree. `ChoiceResult` holds the dialog's own lists, not copies, so anything the dialog changes after the callback still shows through. Reading the field each time matches that, and I should not cache a copy here. The other field renames that change at the same time still need a check to see that everything compiles.

Feed handling also calls `setPosition` with the first item's media-url code whenever the payload is non-empty. That runs on every load with a non-empty payload and replaces the saved position, so I am dropping it. The `progressDialog` dismissal stays.

Tests should pin down three things. `getCreatorNames` and `getTitle` must reflect only the selected creators. An empty selection must not trigger a load. Receiving a feed must leave the stored position unchanged.